The PasswordCheckActivity matches presenter results by bare integer codes such as 24. The same is true of other screens and of ApiPresenter. These magic numbers make it hard to tell which request a result belongs to, and they can drift out of step with the presenter. Results should be keyed by shared, named identifiers.

Right now PasswordCheckActivity's onData switches on the literal 24 to recognise a verified password. It then starts PasswordSetActivity when flag is 0, or takes the flag-1 path. ApiPresenter emits its results with literals too: 47, 2, 0, 1 and 3, for example. Views elsewhere compare against 25, 29, 40, 153 and 192. Nothing ties each emitter to its receiver. A mistyped number would silently drop a result, because only matching codes are acted on.

I want one set of named constants in the Constant class under the global package. Both the presenter and every view will use it. I won't give each view its own local constants, because that keeps the duplication. Here the case becomes Constant.REQUEST_VERIFY_PASSWORD, plus an import. That constant must equal 24, and it must be a compile-time constant so it can serve as a switch label. I still need to check where the presenter's verify-password call emits its result and make it use the same name. Behaviour has to stay identical. A test should pin down that a verify-password result still leads to the flag-0 and flag-1 branches.